The keyboard settings view model publishes its settings state (key preview, key sound, prediction, vibration, auto-completion, text size, key height, key-press sound, Gboard layout choice) and the interstitial ad id only through generated getters and setters. Some callers expect to read and write these as plain public fields on `KeyboardSettingsViewModel`, and that currently does not link. Separately, the UI event type that `handleEvent` takes lives in package `c8` under the name `g_2`, not `UiEvent`. The class should compile against that type and expose these members as direct fields, while Kotlin callers keep working as they do now.

Right now every state holder in `KeyboardSettingsViewModel` is an ordinary Kotlin `val` built with `StateFactory.mutableStateOf(..., EqualityPolicy.instance)`, and `interstitialId` is a `var` initialised to an empty string. Each one compiles to a private backing field plus a `getX()` accessor, and `interstitialId` also gets a `setX()`. Any caller that does direct field access, such as `viewModel.keyPreviewState` from Java or `viewModel.interstitialId = id`, fails. The import of `c8.UiEvent` also points at a name the `c8` package probably no longer provides, since the event class there is `g_2`.

The least invasive fix is to mark each of these properties as a JVM field. Kotlin call sites keep the same property syntax, and other JVM callers get public fields with the same names. This works because none of the properties has a custom getter or setter and none is private or open. I won't rename the properties or add wrapper accessors, because that would push churn onto every caller. For the event type, aliasing `c8.g_2` to `UiEvent` at the import keeps the `handleEvent(event: UiEvent)` signature and all the `when` branches inside it readable and unchanged in source. I'm leaving `soundPool` as a normal `val`, since nothing I know of needs it as a field, though its call sites probably deserve a quick look too.

One edge case: turning `interstitialId` into a field removes `setInterstitialId`/`getInterstitialId`. Any Java code still using those accessors has to switch to the field, so I need to search for such uses across the project. The KDoc on `keyPressSound` stays where it is. A test should check, from Java or by reflection, that each of these names exists as a public field on the class. The state fields should be final and `interstitialId` should not be. It should also confirm that `handleEvent` accepts a `c8.g_2` instance.